The store menu tests press buttons by calling click handlers directly. A button that is hidden behind another view, squeezed off-screen, or otherwise out of a finger's reach still counts as pressed, so the tests pass even when a real customer on a phone could not add an item or a gift. Please make these tests act like a person touching a phone-sized screen. They should also show that, once the item sheet is scrolled to its end, the quantity "+" and the add-to-basket bar both respond, so that two large lattes reach the basket at the doubled price.

The three store tests rely on performClick. The footer test uses it on fl_add_to_basket_container, the category test on the add bar, and the gift test on tv_add_gift and cl_add_to_basket. Two of these four calls are followed by a manual idle of the main looper. performClick calls the view's listener without any hit-testing. It ignores whether the view sits under another view, lies outside the visible part of the sheet, or gets clipped by the screen size Robolectric picked. So the tests prove that the listeners are wired. They do not prove that a customer can reach the controls, and the bottom sheet is exactly the place where layout problems on small screens would hide a button.

I want each press to go through real touch dispatch. Given the view's on-screen position, a down and up event should be delivered from the root, so whatever view actually sits under that point receives it. The test code probably already has a tap helper for this, and the new calls lean on it. I still need to confirm that it hit-tests from the window rather than dispatching straight to the view, because direct dispatch would have the same blind spot as performClick. I also need to confirm that it idles the main looper afterwards, since the explicit idle calls go away with it. If it does not idle, the basket and footer assertions would read stale state.

Touch only means something on a realistic screen, so I am pinning each of these tests to a phone configuration with Config qualifiers w360dp-h733dp-xxhdpi. Without that, the outcome depends on Robolectric's default display, and a control could be reachable on that size and missed on a real device. I am setting the qualifier on each test rather than on the class. The other tests in the file do not tap, and I would rather not change their layout conditions as a side effect. I could lift it to the class later if every test ends up needing it.

For the category test, pressing only the add bar would miss the quantity stepper. The "+" (iv_increase_count) sits inside the sheet's scrolling content, nsv_content, and on a phone it is likely below the fold. I scroll the NestedScrollView to its end with a deliberately large offset, which it clamps to its maximum. Then I tap "+" once and tap the add bar. The expectations change to match: one basket line for it-latte with quantity 2 and a total of 110, where a single latte came to 55. That pins both that the stepper takes a touch after scrolling and that the price scales with quantity. One edge case is the add bar itself, `add`. The test looks it up before the scroll, so I should check that it stays pinned outside the scroll area. If it scrolled away, the tap would miss it and the test would show that too.

In the gift test, the gift row's add control and the confirm bar go through the same touch path. The comment changes to say the gift is confirmed by touch. The footer assertions stay the same: cl_footer is shown and tv_order_count reads "1". They now also vouch for the touches landing. The footer test's tap on fl_add_to_basket_container, inside its loop, is handled the same way.

I also need two imports, NestedScrollView and Robolectric's Config annotation. What these tests should pin down is that every step a customer takes on a 360dp-wide phone is reachable by touch, and that the basket reflects the quantity and price actually chosen.